The logger returned by `unnamed.LoggerProvider.get()` has a different type now, but call sites still declare their local as `unnamed.Logger`. The hospitality-mode branch of `FeatureStatusModelImpl` needs to match the provider's return type so it keeps compiling alongside the other updated callers.

In the `HOSPITALITY_MODE` case, `FeatureStatusModelImpl` stores `unnamed.LoggerProvider.get()` in a local typed `unnamed.Logger`. It then audits field 1216 on `feature_list` and reads a `FeatureStatus` entry for logging. The provider now appears to return `unnamed.Logger5`. `ApplicationModelImpl` is being moved to `Logger5` at every `LoggerProvider.get()` site, so this declaration would probably no longer type-check. The reason for the `Logger5` name is unclear to me, but the goal here is only consistency with the provider.

The fix is to change the declared type and nothing else. The logging calls elsewhere go through `haxe.lang.Runtime.callField` by name, so the static type should not affect dispatch. I could cast the result back to `Logger`, but that would hide the mismatch rather than follow it. I still need to search the project for any other `unnamed.Logger` locals fed from the provider. A test only needs to confirm that this branch compiles and still logs the hospitality status.